In the product change bottom sheet, typing a quantity does not behave like a normal text field. The field re-renders from the parsed number on every keystroke, so partial input such as a trailing decimal separator, or text that fails to parse, gets reformatted or wiped while the user is still typing. Pressing Done on the keyboard also leaves focus and the keyboard in place. The field should keep exactly what the user typed, and Done should dismiss focus.

Right now the AppTextField's text comes from quantity?.let { it.toStockString(params.unit) }, so what is displayed is always the parsed Float formatted back to a string. onTextChanged parses the raw input into stock and quantity, and a null parse clears quantity, which makes the field show empty. Because of that round trip, anything that does not survive parse-then-format is lost. An intermediate "1," becomes "1" or vanishes, and invalid text empties the field. The fix is to hold the raw text in its own state, quantityText, set it first in onTextChanged, and bind the field to it. quantity and stock are still parsed from the same string, so the values the buttons use do not change. I am keeping the textFormatter as it is, since it probably handles display formatting on its own. I also need to update the comment, which no longer holds now that a null parse clears quantity without emptying the field.

For Done, focusRequester.freeFocus() does not actually remove focus, so the keyboard stays up. I will use LocalFocusManager's clearFocus() and key the remembered lambda on focusManager so it is rebuilt if the manager instance changes. The field starts empty as before, since quantityText starts null just like quantity. A test should type a partial decimal such as "1," and check that the field still shows it, check that text which fails to parse stays visible while quantity is null, and check that the Done IME action clears focus.